The path-containment helper that guards attachment downloads has a different name in each activity. This file calls it isWithin, while others use isInsideFolder or isInside. One consistent name across the activities would make the duplicated check easier to find, compare and maintain.

In this activity the private static helper isWithin(File base, File target) canonicalizes both paths. It returns true when the target equals the base or starts with the base plus File.separator, and false on any IOException. It is called twice, for the directory and for the file, and the method returns null before anything is written when either call fails. The logic is fine. The trouble is that the same helper exists under several names across the activities (isWithin, isInsideFolder, isInside), so a grep for one name misses the others. I am settling on isInsideDir everywhere.

I am only renaming here. The body and the Javadoc stay as they are, and both call sites switch to the new name. Pulling the check into a shared utility class would be tidier, but it touches more files, so this time I just align the name. The sibling activities get the same rename. No behaviour changes, so the check still rejects "../" names and sibling prefixes like "wuyequan2".